In the new virtual page panel, clicking the button to pick a type fails with an error if the types could not be loaded during initialization. The button should try loading the types again and, if they are still unavailable, do nothing instead of failing.

Right now selectType builds the TypeChooserDialog on the first click from this.types.getArray() and reuses it afterwards. If the load in init failed, this.types is probably still null, so the first click dereferences null and throws, most likely a NullPointerException out of the event handler. Nothing retries the load, so the button stays broken for the life of the panel.

I'll give the first click a second try. When the chooser hasn't been built and this.types is null, I call initTypes(model) again. If types are still null after that, I return without building or showing a dialog. I keep the build-once behaviour and the existing check on the chooser rather than rebuilding it on every click. Once a chooser exists, types loaded later still don't reach it, so I'll update the Javadoc to mention the reload. I still need to check what initTypes does when it fails, for example whether it reports the error to the user, so that a silent return is acceptable. A test should check that a null types field leads to one reload attempt and no exception. It should also check that a successful reload builds the chooser.